The wallet screen still uses its own set of old helpers: per-feature requesters for balance, minimum recharge and online order creation, a toast utility with several differently named show methods, a loading dialog and status-bar helper from the old utility package, and separate math, money-format and preference classes. The other payment screens are moving to one shared networking entry point and one set of common utilities. The wallet screen should do the same, so the project has one way to toast, show loading, read preferences and send requests, while what the user sees and does stays the same.

Right now the wallet activity gets its data through three single-purpose requesters. `BalanceRequester` loads the balance with request code 10, `MinRechargeRequester` loads the minimum recharge with code 64, and `OnlinePayManager` creates the online order with code 41. User feedback goes through `ToastUtil`, which has both `showTip` and `showToast`, and the same class also holds `hideSoftInput`, which does not belong there. The loading dialog comes from `ui.util` and uses `showLoading`, `showLoadingText` and `hideLoading`. The token and userId are read through `PreferenceUtil`. The minimum-amount check uses `MathUtil.subtract`, and money is formatted with `MoneyFormatter.format`. Each of these is one more class that has to be kept in line with the newer shared utilities.

The need comes from the consolidation already going on in the other payment screens. `ParkingPayActivity` is dropping `PayRequester` for `HttpRequester`, and `ConfirmPaymentActivity` is dropping `OnlinePayManager` the same way. Both switch to `ToastUtils.show`, the `ui.dialog.LoadingDialog` with `show`/`dismiss`, and `SharedPrefsHelper`. If the wallet stays on the old set, those old classes have to remain just for this one screen, which is probably not wanted. So I am moving every call here to the shared equivalents. Requests go through `HttpRequester.getInstance(...).request(code, entity, id)`, keeping the same ApiCodes and the same numeric ids 41, 10 and 64, so `onRequestResult` dispatch does not change. The `EventManager` registration for MIN_RECHARGE stays as it is.

I could keep thin per-feature wrappers that delegate to `HttpRequester`, but that only adds another layer. The other screens call `HttpRequester` directly, so I will too. For the helpers, the mapping is direct: `NumberUtils.subtract`, `StringUtils.formatMoney`, `SharedPrefsHelper.getInstance(...).getString`, and `AppUtils.hideSoftInput` for the focus-loss path. `StatusBarUtil` now comes from `android.util`, and `offsetForStatusBar` becomes `setTranslucent(this, viewNeedOffset)`. I still need to check that `setTranslucent` really applies the top offset to `viewNeedOffset` and is not only a translucency flag, or the title bar could slide under the status bar.

One side effect is that `showTip` and `showToast` both collapse into `ToastUtils.show`. If those two differed in duration or style, the wallet's messages could change slightly. `ConfirmPaymentActivity` passes `Toast.LENGTH_LONG` explicitly where it used `showLong`, so I should check what `showTip` did. If it was long, the alipay result and balance error messages may need the duration too. For the loading dialog, `show("交易正在进行...")` has to show the text the way `showLoadingText` did, and `dismiss()` has to be harmless when the dialog is not showing. `onRequestResult` dismisses on every result, and the balance and min-recharge responses both arrive after a single `show()` in initialization.

Nothing about the payment flow logic changes. The minimum check still compares `rechargeAmount` against `minMoney` only when both are non-empty and treats a negative difference as too low. Non-positive or empty amounts still show `input_error`. The WeChat install and SDK-version checks and the 9999 error handling all stay. The imports change accordingly, and the old classes can only be retired once every other screen that still uses them has been moved.

A test should check that the balance text and the minimum hint still come out formatted as before for values like whole numbers and decimals. It should check that an amount just below, equal to and above `minMoney` goes to the minimum dialog, the pay-method dialog and the pay-method dialog respectively. It should check that each of the three requests still comes back to `onRequestResult` with the expected ApiCode and that the loading dialog closes each time. Finally, it should check that the status bar offset on the header looks the same as before.